The local variables in the zip setup alarm runnable have misspelled, unclear names: timeRamdom, ramdomHour and ramdomMinute. SauStrategy has similar typos. The names make the scheduling code harder to read and search. They should be spelled correctly and describe what they hold. Behaviour must stay the same, including the log text and the stored setup-time property.

The runnable turns the configured bounds in data[0] and data[1] from hours into minutes. It picks a random minute offset in [startNum, endNum) and splits it into an hour and a minute. It logs those, writes them as "hour : minute" to oppo.sau.setup.time, and passes the offset in seconds to SauStrategy.computeTriggerTime. That logic is fine. The trouble is the names. timeRamdom is misspelled, and it hides the fact that the value is in minutes, which matters because it gets multiplied by 60L to become seconds. So I rename it randomMinutes, so the unit is in the name. ramdomHour and ramdomMinute become randomHour and randomMinute. SauStrategy gets the same cleanup in the same pass: lowPeform, screernOn and its own ramdomHour and ramdomMinute.

This is a rename only. I leave the log string literals alone, which still read "ramdomHour =" and "ramdomMinute =". Anyone grepping logs for those keys should keep finding them, so that is a deliberate choice. The property key and format stay as they are, and so do the nextInt bounds and the 60L conversion. No test should change result. The useful check is that computeTriggerTime still gets randomMinutes times 60 and that the property string is unchanged, for example 137 minutes gives "2 : 17".